Expected-type checking only covers assignments, returns, channel sends, composite-literal elements and ordinary call arguments. Values in other places go unchecked or get unhelpful errors: if/for conditions, range expressions, switch case values, slice bounds, conversion operands, and the arguments of builtins such as make, complex, real and close, plus the unsafe functions. A type parameter constrained to bool is not accepted as a condition. Untyped constants like 1e6 should be accepted as sizes. Each of these places should report a specific error that matches what the Go spec requires.

Right now getExpectedTypes walks up past parentheses and then looks for a few parent shapes. It handles an assignment or variable declaration, a return statement, an argument list under a GoCallExpr, a send and a composite-literal element. Any other parent leaves the type null, so the result is EMPTY. Conditions, range expressions, case clauses, slice bounds and conversions therefore get no expected type at all. Builtin calls fall through as well, because make's arguments live in a GoBuiltinArgumentList under a GoBuiltinCallExpr, not under a GoCallExpr. When a builtin signature is found, a parameter declared as IntegerType, FloatType, ComplexType or "chan<- Type" is treated as an ordinary type. That is how close(c) on a type parameter ends up with only the bare "Cannot use c as the type chan<- Type" message.

None of these places can be expressed as one GoType handed to createWithContext. "Any integer", "anything rangeable", "the switched value's type" and "a channel that can send" are each a rule, not a type. So each place returns its own expected-type object straight away: a condition object built with the context, a range object, a case-clause object that holds the switch statement, an any-integer object for slice bounds, and a conversion object that holds the target type. Every one goes through GoExpectedTypes.create. The range object asks for a core type, and it gives a dedicated result when a type parameter has none. For builtin and unsafe parameters I add a small helper, getKindExpectedTypes. It reads the declared parameter's text. For parameters in the builtin file, IntegerType, FloatType, ComplexType and "chan<- Type" each map to their rule, and FloatType and ComplexType refuse type parameters. For a file whose package is unsafe, ArbitraryType maps to EMPTY, *ArbitraryType to any pointer and IntegerType to an integer. Every other parameter gets null and keeps the old path. I apply it once the parameter type is chosen, in both the fixed and the variadic branch.

Conditions also need isBoolean to understand type parameters. When a type parameter's constraint is made only of boolean types, as in "[T ~bool]", the check goes through matchTypeConstraints.

There are several edge cases. The first argument of make is a type, not an expression. The index from getExpressionList must therefore move up by one when a builtin argument list has a type, or else the size lines up with the Type parameter. A conversion written like a call, T(x), parses as a GoCallExpr, so I check isConversionExpression before any signature lookup, and I use the call's own type as the target. If that type is null, the result is EMPTY. A GoBuiltinCallExpr has no resolveSignature that fits, so I resolve its reference expression to a GoSignatureOwner. Only the bounds of a slice expression count, never the operand being sliced, and plain index expressions are left out. For a range clause, only the range expression itself counts. The append special case stays, narrowed to GoCallExpr. While I am in this code I switch the fully qualified expectedTypes names to an import.

Other code has to change with this. The inspection has to visit builtin calls, because make's sizes would otherwise never be checked. The any-integer rule has to accept an untyped constant whose value is whole, such as make([]byte, 1e6). The any-complex rule has to accept untyped numeric constants, for real(1.5). The test SDK needs make, complex, real, the integer types they name, and an unsafe package.

The tests should pin down a few things. The close-of-C case should now give the more specific send-channel wording. make with a 1e6 size and real(1.5) should pass. A bool-constrained type parameter should be accepted as a condition. A range over a type parameter with no core type should give its own error. A float or string slice bound should be rejected. The unsafe calls should accept any argument for ArbitraryType.